When the share action's storage permission is denied with "never ask again", the first screen keeps re-requesting it in a loop instead of stopping. An interrupted permission request, which returns empty results, can crash it. Sharing should stop asking after a permanent denial and cope with empty results.

Right now the MY_REQUEST_CODE_SHARE branch in onRequestPermissionsResult reads grantResults[0] without checking the array length. If the request is interrupted, the array is empty and this throws. On denial it re-requests whenever checkSelfPermission(READ_EXTERNAL_STORAGE) is not granted. That is always true after a denial, so a permanent denial makes it request again every time it gets an answer. The fix is to guard both branches with grantResults.length > 0. I also want to re-request only when shouldShowRequestPermissionRationale returns true, because that is false once never ask again is ticked. This mirrors the handler in VideoPopup_FirstScreen, which needs the same treatment.

The test should deny the share request with never ask again and check that the last requested permission stays the same request object. Tapping share again should then ask afresh, and granting should start the chooser. The test helper needs to send real denial results instead of all-zero arrays.